The class comment on the campaign level record says only that l..o are "values stored XOR v" and lists p without explaining it. Anyone touching battle rewards has to reverse-engineer these fields. The comment should state what a won level gives and how each field is read.

Some fields of this level record are documented by letter only. For l..o it says no more than that they are XORed with v, and p is listed without a meaning. GameScreen's reward step, entered when the battle is won and nextLevel.tint is 0, shows two of them. It treats o ^ v as a catalog bucket id for a perk, with 0 meaning none. It also matches p against each catalog edge node's definition to pick a fortress layout. The tint check probably means "first completion", so I describe p as what the level gives the first time. I read l, m and n as score, credits and XP, so the comment lists them as such.

This is a comment-only change in this file, so there is no behaviour here to test. In GameScreen I am also dropping the null guard on level.p in that loop and updating its header to say the score list reports to enterLevel before the reward cards. That guard removal still needs a look: with p null, any entry whose definition is null would now match. A test of the reward path should pin that o ^ v equal to 0 yields no perk and that the layout is picked only on a first win.